The attention fragment's video autoplay and pause logic compares the player's state against bare numbers (0, 5, 6). Readers have to guess what each number means, and the code can silently drift from the player library's state values. It should use the library's named states instead.

In SyridexAttentionFragment, when a list item's SSBLittleScreenVideoListView comes into focus, state 0 triggers autoPlayVideo() and state 6 triggers startVideo() plus onStatePlaying(). When the item loses focus, state 5 pauses through onStatePause() and mediaInterface.pause(), state 6 calls autoPlayVideo(), and anything else falls through to release. The numbers carry no meaning on their own. The same pattern appears in VideoListActivity, SyridexVideoPlayListActivity and SyridexVideoPlayListFragment2, and that fragment already uses Jzvd.STATE_PAUSE in one spot. So the fix is to swap 0, 5 and 6 for Jzvd.STATE_NORMAL, Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE everywhere, not to add a local set of constants that could drift again.

I keep every branch and call exactly as it is, including the slightly odd autoPlayVideo() on a paused player in the second block. This is a readability change and shouldn't alter behaviour. The one thing to check is that the library constants really equal 0, 5 and 6. A test should confirm that a player in each of the normal, paused and playing states still takes the same branch as before.